The profile presenter no longer fits the account screens and the API. Its view interface now sits in the setting account package, and the service methods it uses, updateUserInfo and verifyCode, have been replaced by updateUser and bindOauth. Saving the avatar or nickname, and submitting an OAuth code for binding, should reach the current endpoints. After a profile save, the screen should get the shared account success callback.

Today ProfilePresenter imports ProfileView from the setting view package. updateProfile builds a Map<String, Object> holding avatar_url and nick_name, adding each only when it is non-empty. It sends that map through apiService.updateUserInfo and calls view.onProfileUpdated on success. submitCode wraps the code in a JsonObject and calls apiService.verifyCode. The view interface has moved to the account package and now exposes onAccountActionSuccess, probably a callback shared across account actions. The service now offers updateUser and bindOauth. So I change the import and both service calls, and I retarget the success callback. The map becomes Map<String, String>, because only strings go into it and updateUser probably expects that type; I still need to confirm its signature in the API interface.

The existing behaviour stays as it is. Empty fields are skipped, so an all-empty call still sends an empty map. The null check on view guards against a detached screen. Other callers of the old view path, and whatever implements ProfileView, need a look so that they implement onAccountActionSuccess. A test should pin down three things: updateUser receives only the fields that are non-empty, submitCode sends a body with a "code" property to bindOauth, and a successful update calls onAccountActionSuccess only while a view is attached.